When a page asks the browser to open a link with a scheme it can't load itself (market:, tel:, or something arbitrary), the browser hands it to another app without checking whether any installed app can take it. If nothing can, the user gets no useful feedback and the link silently goes nowhere. Typed searches that aren't URLs must also never trigger an external app. The wanted behaviour: launch an external app only when one can handle the link; otherwise show the user a "failed to open URL" dialog.

Today an unknown scheme, coming either from typed input or from onBrowserPageLoadUnknownSchemeNativeCallback, goes to launchExternalIntent on LemonActivity. From the existing test, this launches a VIEW intent while the activity is in front and returns false once the activity is paused. It probably starts the intent without checking whether anything resolves it. So a scheme like "none:" either throws ActivityNotFoundException or does nothing the user can see. The fix is to resolve the intent against the PackageManager first, probably restricted to browsable activities. If a match exists, start it. If not, show an AlertDialog titled with R.string.fail_to_open_url. Catching the exception after the fact would also work, but resolving first is cleaner and makes it easier to decide on the dialog before anything is launched. The new string resource has to exist in the resources. The paused-activity branch must still return false without starting anything or showing a dialog.

Robolectric's ShadowPackageManager resolves nothing by default. So once resolution is in place, the existing test that expects market: and tel: to launch needs a fake activity registered: a ComponentName plus an IntentFilter for ACTION_VIEW with CATEGORY_BROWSABLE and the market and tel schemes. Without that, those assertions would start failing.

The test should check three things. First, a resolvable scheme still starts an activity with the same data string. Second, "none:123" starts nothing and instead leaves an alert dialog whose title matches fail_to_open_url. Third, the paused case still returns false. Separately, typing plain words like "cats and dogs" must be treated as a search and must not launch any external activity, so I'll assert that no activity was started in that test.